When the main activity is recreated, for example after a configuration change or after the process is restored, its tabs, tab host and preference-derived setup are missing, so the screen comes back broken. A recreated activity should rebuild its tabs and behave like a fresh start.

Right now onCreate passes savedInstanceState to super.onCreate and then does all its setup only in the else branch, when there is no saved state. On a recreation it just logs, so tabHost, the tabs, metrics and configuration are never assigned. Moving the setup out of the else branch makes it run on every creation. But the tabs add their own fragments, and if super.onCreate still restores fragments from the bundle they would be doubled. So I pass null to super.onCreate and let the tab setup create them fresh. The savedInstanceState log stays. PreferenceManager.setDefaultValues with false keeps saved user choices, so rerunning it is harmless.

A fragment such as InputFragment can still receive a non-null savedInstanceState on a new instance that has no rootView yet. Its reuse branch then needs to also check rootView, and its adView should be destroyed in onDestroyView. A test should rotate the device and check that the tabs are present exactly once and that the preferences are unchanged.